Glide classes are imported under made-up aliases (ImageOptions, ImageLoader, GlideApp) in several screens, including MemoriasFragment. This hides which library is in use and confuses readers. Glide's own names should be used directly so the image-loading code reads plainly and consistently.

In MemoriasFragment, Glide's RequestOptions is imported as ImageOptions, and the image-loading block builds `options_` from ImageOptions(). The alias adds nothing. It only makes the call look like a project type rather than Glide's. Other screens do the same. Glide is aliased as ImageLoader in RankingAnimesTemporadaFragment and as GlideApp in MemoriasAnimeActivity and MemoriasPCActivity. The name GlideApp is especially misleading, because it looks like Glide's generated API class. I'll import RequestOptions under its real name and call RequestOptions() directly. Behaviour stays the same, since only the local name changes.

In the other files, every ImageLoader.with and GlideApp.with call needs to become Glide.with. Otherwise the file won't compile once the alias is gone. I'd also grep for leftover uses of ImageOptions in this fragment for the same reason. No behavioural test applies. A clean build is the check that matters.